The coming-soon dialog's data binding class relies on types and helpers whose names are unclear and do not line up with the standard AndroidX data binding and AppCompat APIs. These include the binding component, the inverse listeners with a bare `a()` method, the LiveData casts, the drawable lookup, the root tag key, and a project-local text adapter. The class needs to build against the standard library API, the same way the login, sign-up and update-address bindings are moving. Text, error icons, backgrounds, label colours, two-way edits and the progress indicator must keep working when the dialog is shown.

Today `ComingSoonDialogBinding2` takes its binding component as `l.l.f_2`. It casts the observed LiveData slots 0 to 2 in `onFieldChange` to `l.q.q_2`. It loads drawables through `l.b.l.a.a.b(context, id)` and tags the root with `l.l.m.a.dataBinding`. It declares its three inverse listeners as `l.l.h` with a method called `a()`. All text, end-drawable and text-watcher work goes through `BindingAdapters` from `lib.common.text.binding`. The view-model logic itself is sound. The email, first-name and last-name error states choose the label, colour, icon and background, and each inverse listener writes the edited text back, or drops it when no view model is set. The trouble is the plumbing around that logic.

Those names are unclear to me. They do not match what `ViewDataBinding` and `mapBindings` expect, so the class sits apart from the rest of the binding layer. The sibling bindings (login, sign-up, update address) are moving to `DataBindingComponent`, `InverseBindingListener.onChange()`, `MutableLiveData` and `TextViewBindingAdapter`. I want this class on the same footing, so that one set of adapters covers every binding.

The mapping is mostly one-to-one. The component becomes `DataBindingComponent`, the listener becomes `InverseBindingListener` with `onChange()`, and the casts become `MutableLiveData`. Drawables come from `AppCompatResources.getDrawable`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. For text I use `TextViewBindingAdapter.setText`, `setDrawableEnd`, `setTextWatcher` and `getTextString`. I could keep a project-level `BindingAdapters` wrapper, but the other bindings are dropping theirs. The standard adapter probably already skips a `setText` when the content is unchanged, which matters for two-way binding because writing the same text back should not reset the cursor or re-fire the watcher. Watchers are still attached only on the full-rebind bit `0x800`. The listener fields are initialised before the constructor body runs, so they exist by then.

There are edge cases to check. The casts assume the view model's car image URL, car model and progress fields are really `MutableLiveData`. If any of them is only a plain `LiveData`, slots 0 to 2 would throw, so I need to look at `ComingSoonDialogViewModel`. The error icon is `null` when there is no error, and `setDrawableEnd` has to clear the end drawable in that case rather than keep the old one. A null car image URL is still passed on to `loadImage` as is.

The progress visibility call in `executeBindings` currently targets `this.progressBar`, and I am pointing it at `this.divider`. I still need to check in the base `ComingSoonDialogBinding` and the layout that `divider` is the view that should follow `isShowProgress`, because toggling the wrong view would hide a separator instead of the spinner. The drawable resources stay under `app.minodex.lexus.com.minodex.R`, while the tag key moves to the data binding library's `R`. The other bindings that still use the unclear types need the same treatment, and any code that reads the root tag, such as `DataBindingUtil.getBinding`, should now find this binding.

A test should inflate the dialog with a view model and pin down the following. Flipping the email, first-name and last-name error flags swaps the label text, colour, end icon and background. Typing into each input updates the matching view-model field. Edits made with no view model bound are dropped. Toggling `isShowProgress` changes the intended view's visibility. Changing the car model updates `subtitleText`. Finally, the binding can be fetched back from the root view.